SessionFactory declares itself a Factory of Session, but the class it should build from an AnalyticsTracker provider is CheckoutAnalyticsTracker. Callers that inject or request it get the wrong type. The factory should build and return the tracker so the dependency graph resolves to the right class.

Today SessionFactory implements Factory<Session>. Its static newInstance wraps the supplied AnalyticsTracker in a new Session, and get() calls newInstance on a fresh provider.get(). The only input is an AnalyticsTracker, and the thing that belongs on the other side of that is CheckoutAnalyticsTracker, not Session. So the generic type, the return types of newInstance and get(), the constructed class, and the Javadoc all need to name CheckoutAnalyticsTracker. I am keeping the class name SessionFactory and its create method as they are. Renaming the factory would ripple into every component that references it. Sibling factories such as CartViewModelFactory are being corrected the same way, with the type changed and the factory name kept.

Scoping stays with the provider. get() still calls newInstance afresh on each call. Anything that consumes Factory<Session> from this class, or calls newInstance expecting a Session, probably needs updating, and I should check that CheckoutAnalyticsTracker has a constructor that takes an AnalyticsTracker. A test should check that get() returns a CheckoutAnalyticsTracker built from the provider's tracker, and that two calls to get() give two distinct instances.